Many job tests copy the same two steps to reach the transfers hub: open the navigation drawer's transfers item, then wait until the transfers fragment sits in the content container. Each copy depends on the drawer's view id, the menu item id and the fragment class. If the way into the hub changes, every test breaks and must be fixed one by one. All of these tests should instead share one way into the hub.

Right now each job test, including the utility-template creation test, reaches the transfers hub the same way. It takes the NavigationView by R.id.navigation_view, calls performIdentifierAction with R.id.nav_transfers, and then uses await until findFragmentById(R.id.flContent) is a TransfersFragment. Only after that does it click a hub tile such as transferToUtility. The utility bill, utility trust, cars, car parking, own-transfer and other-account tests repeat the same two lines word for word. That copying is why each file imports NavigationView and, all but the other-account test, TransfersFragment.

I'm moving those steps into TestApp as openTransfersHub(MainActivity), next to openAppAs and await, which already live there. A helper is better than a base class because these tests already call TestApp statics, and it keeps the change to one call per site. I'll drop the NavigationView and TransfersFragment imports where nothing else uses them. await is probably still used elsewhere, so I'll check before removing its import. The helper must keep the wait for the fragment, so a tile click like transferToUtility never runs before the hub is attached. The existing tests then show that the shared path still reaches each screen.